Several helper classes carry opaque names like `b_2` and `a_2`, and one name is even reused across packages for unrelated classes. Call sites such as the splash screen's update check are hard to read. Give these classes descriptive names so their purpose is clear where they are used.

In `SplashActivity.checkForAppUpdate`, the update-info success listener is wrapped in `androidx.camera.lifecycle.b_2`. That name says nothing about the class. It is an adapter holding a `mode` and a function, and it implements both `AsyncFunction` and `OnSuccessListener`. It also collides by name with `androidx.camera.core.internal.b_2`, which is a screen-flash listener. I'm renaming the lifecycle class to `FunctionAdapter`, the core one to `ScreenFlashCompleteListener`, and `a_2` to `CameraXInitializeResolver`. A single generic name fits the lifecycle class because it serves both as a transform function and as a success listener. Splitting it into two classes would change behaviour, and this should stay a rename only.

Every reference has to follow the rename. That includes the import and the constructor call here, the `transformAsync` call in the resolver, and the `is` check in `ScreenFlashWrapperTest`. Other users probably exist, so I need to search the project for any leftover `b_2` or `a_2`. I'll also rename `apply`'s parameter to `input`. The arguments stay the same, so mode 1 still goes to `SplashUpdateCallback`. The existing test should keep passing with only the type name changed.